The view model behind the change-phone screen is named ProfileViewModel. The name says nothing about what it does and sits oddly beside ChangePasswordViewModel. Rename it for the change-phone screen everywhere it is referenced. Dependency injection, the screens and the tests must keep working.

Today the SwitchingProvider builds ProfileViewModel(authRepository) for id 1. That class only serves the change-phone screen. Its own doc comment calls it the change-phone view model, and it collects the cached user's phone into currentPhone. ChangePasswordViewModel already follows the naming by screen, so the phone one should become ChangePhoneViewModel. This is a plain rename with no behaviour change. In this file that means swapping the import and the constructor call in case 1, which still takes the AuthRepository from authRepositoryProvider.

Every reference to the old name has to move in the same step, or the build breaks. That covers ChangePhoneCoroutine, SendChangePhoneCode, ChangePhoneScreen's default viewModel(), and the casts in EventHandler case 12, ProfileActionCollector's else branch and ApplyAction. The string key in ActivityComponentImpl.getViewModelKeys also changes. Its comment says it must match ViewModelComponentImpl.getHiltViewModelMap, so that map probably needs the same key change, which I still need to check. The existing ProfileChangesTest cases should construct the renamed class and keep passing: the phone change with password and old-phone code, and the refusal of a wrong password.